In the order-creation-without-registration error sheet, tapping the confirm button runs the error's onConfirm action, and the sheet's dismissal then runs it a second time. The confirm action should run exactly once, whether the user taps the button or dismisses the sheet.

The builder wires the sheet's positive button to call onConfirm on the ErrorDialog event, and it wires onDismiss to call the same onConfirm, so either path confirms. When the user taps the positive button, the sheet very likely closes afterward and fires its dismiss callback too, and onConfirm then runs twice. If onConfirm navigates or triggers an action, that double call causes duplicated effects.

I'll keep both paths but guard them with a local confirmed flag captured by both lambdas. The button sets it before invoking, and the dismiss handler invokes only while it is still false, setting it when it does. A plain dismissal without a tap still confirms once. I'm leaving the existing cast as it is. A test should tap the positive button and then trigger dismissal, and assert that onConfirm runs exactly once. It should also dismiss without a tap and assert one invocation.